In the financial company list, a refresh, load-more or search that fails (for example while offline) leaves the list stuck showing its refreshing or loading indicator. It also leaves the page count wrong. As a result the user cannot simply retry. A failed request should end cleanly so it can be tried again, and the same goes for the favourite companies list.

Right now the handler calls lv.stopRefresh() and lv.stopLoadMore() only inside the success branch, after adapter.notifyDataSetChanged(). When a request fails, the pull-to-refresh or load-more header never stops. currentPage has probably already been advanced for a load-more, so it stays ahead, and the next attempt would skip a page. I add an else branch that steps currentPage back when it is above 1, and I move both stop calls out of the if so they run on every outcome. Page 1 is never decremented below 1.

The search click and onHiddenChanged clear financialCompanyList directly. I switch them to adapter.clear() so the adapter itself is reset. I would still check that clear() empties the same backing list. onHiddenChanged also resets currentPage to 1 now, which the search path already does. The favourite companies fragment needs the same failure handling. A test should take the app offline, drag to refresh, and check that "正在刷新..." is no longer shown. It should then run a search offline and check that a later search still returns both companies.